TextContent still calls null-check and equality helpers through the local Checks class under the short names J, B and H. The rest of the codebase is moving to the Kotlin runtime's standard Intrinsics helpers, so this class should use those too. It must behave exactly as before.

TextContent validates its body argument in the constructor with Checks.J. Its equals compares content with Checks.B, after checking isString. Its text path checks the StringBuilder result with Checks.H, passing the "toString(...)" message. From how they are used, these look like a parameter null check, a null-safe equality and an expression-value null check. The short names hide that, and other classes are being moved off Checks onto kotlin.jvm.internal.Intrinsics. I will swap in checkNotNullParameter, areEqual and checkNotNullExpressionValue, keep the same argument names and messages, and add the import. Call sites stay as they are; only the helper changes.

The thing to confirm is that Checks.B really treats null and non-null pairs the way Intrinsics.areEqual does. If the Checks helpers match their Intrinsics counterparts, the exception type thrown for a null body probably stays the same, but that still needs a look. Any remaining users of Checks should be checked before the class is touched. A test should pin down three things: a null body is rejected; equals depends on isString and content but not on descriptor; and the text path still returns the built string.